Several methods in DriveCloudRequest build a Drive file-list request and keep it in a local variable named `list`. That name is easy to mistake for a `java.util.List` or a list of results, and the confusion gets worse right next to the `FileList` that comes back from executing the request. I want these locals renamed to something that plainly says they hold a request, so the code reads more clearly. Behaviour must stay exactly the same: the same queries, the same requested fields, the same execution path and the same handling of results.

In three places in DriveCloudRequest the code calls `driveExpand.files().list()`, stores the resulting `Drive.Files.List` in a local called `list`, sets the query and fields on it, and passes it to `new SyncDriveRequest<>(...).execute()` to get a `FileList`. These are the child lookup by parent folder and file name, the lookup by `shortLink`, and the query that reads only the first page and uses it only when exactly one file comes back. Each time, `list` sits next to `fileList` and `fileList.getFiles()`. A reader can easily take `list` for the result collection instead of the pending request, especially with `java.util.List` in common use.

I am renaming only the local, to `listRequest`, in all three spots. That keeps it consistent and matches the `SyncDriveRequest` wrapper it is handed to. I considered wider changes, such as pulling the create, set-query, set-fields and execute sequence into a shared helper, or renaming `fileList`. Either would touch more than the naming problem calls for and would mix a restructure into what should stay a pure rename.

Each variable is local to its block, so nothing outside these methods refers to it and no other file needs editing. I still need to confirm that `listRequest` does not shadow or clash with another name in those scopes, and that every use inside each block is renamed. A missed use would fail to compile. The query strings, the field lists (including the `nextCursor` comment case) and the null and size checks stay character-for-character the same. No new test is needed. The existing tests for these lookups should pass unchanged, and they are what confirms that the queries and fields sent are identical.